The header provider for category choices carries leftover clutter: an unneeded explicit cast of the adapter to the node adapter type when toggling expand or collapse, and a redundant local alias of a value that is already smart-cast. I want this tidied so the provider reads cleanly and compiles without warnings, with no change in how category headers expand, collapse or animate their arrow.

Right now `onClick` casts `getAdapter()!!` to `BaseNodeAdapter` before calling `expandOrCollapse(position, true, true, 110)`. Since `BaseNodeProvider.getAdapter()` probably already returns the node adapter type, that cast is redundant, and it is the only reason the `BaseNodeAdapter` import exists. I'm dropping both and calling `expandOrCollapse` directly on the adapter, with the same arguments. In `setArrowSpin`, the `is CategoryChoiceResponseBeanItem` check already smart-casts `data`, so copying it into `entity` adds nothing. I'll read `data.isExpanded` directly and leave the rotation logic alone: 0° when expanded, 90° when collapsed, with the 200 ms animated branch.

The behaviour should not change. I need to confirm that `getAdapter()`'s return type in the library version we use does expose `expandOrCollapse` without a cast. If it doesn't, the build fails immediately, so that gets caught at compile time. No other files are being touched in the same cleanup. A quick manual check is enough here: tapping a top-level header still toggles it, and the arrow still rotates.